The view-binding class for the recycler panel layout looks up its six children and inflates its layout using raw integer resource ids. A reader can't tell which view each number refers to. If the resources are renumbered, the numbers silently point at the wrong views or at none. The binding should refer to its child views and its layout through the app's generated resource constants, so the code says what it is looking up and stays correct when ids change. The other binding classes in the app need the same treatment, and behaviour must not change.

Right now `RecyclerPanelBinding2.bind` holds a local `id` and walks six lookups in order: an ImageView, a plain separator View, a RecyclerView, an AppCompatTextView, a ConstraintLayout and a TextView. Before each `ViewBindings.findChildViewById` call it sets `id` to the same literal it then passes to the lookup, so a missing view is reported by that id. The root cast happens only after every child is found. `inflate` calls `inflater.inflate` with a literal layout number and `false`, then adds the root to the parent if `attachToParent` is set. Everything works, but every number is opaque and tied to one particular build of the resource table.

The fix is to import the app's `R` class from `com.gardavio.artos.milchat` and swap each literal for its named constant. That gives `R.id.photo_image`, `R.id.action_separator`, `R.id.list_view_4`, `R.id.title_view_3`, `R.id.footer_layout` and `R.id.title_text` for the children, and `R.layout.recycler_panel_2` for the inflate call. I keep the assignment to `id` and the lookup argument as two separate uses of the same constant. That way they still match, and the error path still names the right view. I leave the nesting, the cast types and the order of lookups exactly as they are. I could restructure the method or add a name lookup, but that would change behaviour for no benefit. Plain constant substitution is the smallest edit that removes the magic numbers.

One edge case is the shared footer id. `ViewPagerBinding` uses `R.id.footer_layout` too, and so does `RecyclerScreenBinding`, which casts it to RelativeLayout. This class casts it to ConstraintLayout. That is fine because each lookup stays within its own root. It does mean the constant must be the same one used elsewhere, and the existing comment about the cast still applies. `R.id.title_text` is shared in the same way. The other binding classes, `RecyclerScreenBinding`, `ProgressItemBinding`, `ViewPagerBinding` and probably more, need the same import and substitution, so the pass covers them together.

A test should inflate `recycler_panel_2` and check that `bind` returns all six views with the expected types. It should also remove or replace one child and check that the failure names that view's resource, confirming each `id` assignment still matches its lookup. A compile check by itself already catches any constant name that doesn't exist.